When choosing a weapon to attack with, the AI never looks at the last card in the hand. A 武器 card held in the final slot is skipped even when it would qualify for 强袭. The search should cover every hand position from 1 through getCardCount(), so valid weapon attacks are not missed.

chooseWeaponAttack walks hand positions starting at 1 while idx < actor.getCardCount(). Positions are 1-based, so this stops one short and the card at position getCardCount() is never checked. The comment describing the loop repeats the same "below getCardCount()" bound. If the only qualifying 武器 sits in that last slot, the method goes on to the equipped weapon (position 28) or returns 0, and a usable attack is missed. The fix is to make the bound inclusive, idx <= getCardCount(), and reword the comment to say 1 to getCardCount(). I keep the 1-based indexing, which getCardAt expects, rather than shifting to a 0-based loop.

SkillHandler has the same exclusive bound against handSize() in its canEquipAttack loop, also with 1-based positions, so it needs the same inclusive bound. Tests should check three cases. First, a hand whose only weapon is last, which should return that position. Second, a one-card hand, which was never scanned at all before. Third, an empty hand, which should still fall through to the equipped-weapon check.